On the post detail screen, votes and follows do not survive a list rebind. If I thumb up the post or one of its comments and then pull up to load more comments, the rows redraw and the thumb goes back to unselected with the old count. Following the broadcaster from the detail header also goes wrong: a second tap sends "follow" again instead of unfollowing. What I want is for the detail screen to keep showing what the user just did after more comments load, and for the follow icon to toggle correctly. Both should be covered by tests.

In PostThumbAdapter, a successful thumb-up only touches the TextView on screen. It marks the view selected and adds one to whatever number the label holds. The existing comment says so plainly: bean.thumbup_count keeps its old value until the data is refreshed. PostCommentAdapter's thumbUp and thumbDown take only the comment id, so they cannot touch the bean at all. The follow handler flips img_focus but leaves broadcaster.has_liked alone. So the next click reads the stale flag and sends the same action again.

The cause is the same in every case. Loading more comments makes the adapters rebind from their beans. The beans still say "not voted" and hold the old count, so the screen reverts. The fix is to update the bean next to the view in each onSuccess. That means setting has_thumbup or has_thumbdown, bumping the count, and for the follow, setting has_liked to the opposite of what was sent. I prefer this over re-fetching the post after every vote or avoiding the rebind. A re-fetch costs a round trip and can still race with load-more. Skipping the rebind would fight the refresh layout. Passing the bean instead of the id into the comment adapter's helpers is a small signature change. PostFragment's thumbUp and thumbDown have the same flaw on the home list, so I give them the same treatment and a matching test in HomePostsTest.

This file is where I pin down the detail side. The first test logs in a fresh user and creates a post through post/add/. It adds eleven comments, so loading more has something to fetch. I am assuming the first page holds fewer than eleven, since the test waits for the inner adapter to reach 11 after autoLoadmore. I thumb up the post header and then the row for "第11条评论". I wait for each to become selected, trigger autoLoadmore on ly_refresh, and wait for the count. Then I look the views up again, because the old references may be recycled. Both must still be selected and read "1". The post is new, so the count starts at zero, and "1" shows whether the bean or the stale label drives the rebind.

The second test opens post 105 and finds img_focus inside ly_broadcaster, which must start unselected. I tap it and wait for selected, tap again and wait for unselected. Then I ask the server's favorites/ with type follow and assert "主播小美" is absent. That last check matters. Before the fix the icon would stay selected after the second tap while the server received two follows, so the server state confirms the real bug.

Two small helpers keep the tests readable. waitSelected polls with TestServer.waitUntil until a view's selected state matches, since the callbacks are asynchronous. comments() reaches the nested comments RecyclerView through the parent of tx_title in the detail layout. It has to be re-resolved after each rebind rather than held. I also need the assertFalse import and SmartRefreshLayout for the load-more trigger.

There are edge cases to keep in mind. Relying on the comment being found by its text assumes the row is laid out both before and after load-more. The thumb-down paths get the same bean update, but the detail test only exercises thumb-up. The home test covers down. The non-numeric label case still falls through the caught NumberFormatException as before.